When the login-name check succeeds, the app saves whatever is in the name field at the moment the answer arrives, not the name that was actually checked. If the user keeps typing during the check, an unverified name gets stored. The saved login name should be exactly the name the server accepted.

Right now NameCheckTask sends params[0] to userStore.updateProfile in the background. When the reply has an "id", onNameChecked calls AccountPrefs.saveLoginName with activity.nicknameView.getText(). The comment there admits the text is read when the result arrives. So any edit made while the request is in flight ends up saved as the login name, even though the server only accepted the earlier value. I'll keep the submitted name in a field of the task, set in the background method from params[0], and save that on success. The other option is to read the view again, but that cannot recover the checked value. I don't want to block editing either.

ProfileSubmitTask reads the view in the background and now saves the name it sent in the same way, no longer logging out. The test should type "annie", start the check, change the field to "anne", and then assert that "annie" is the saved login name.